SaveAndToggleAction is a plain suspend function, unlike the other coroutine actions in the project. Those can be handed to a launcher as a suspend (CoroutineScope) -> Unit block, but this one cannot. It should fit that same shape so callers can launch it uniformly, with save and toast behaviour unchanged.

Today SaveAndToggleAction takes recordName, context, valueState and savedSetState. It calls SaveRecordAction on Dispatchers.IO, then acts on the result: on failure it shows the "记录失败，请稍后重试" toast. The neighbouring actions, such as RecordCleaner, SyncLedgerTask, DeleteRecordCoroutine and DeleteFamilyJob, are all becoming classes that implement suspend (CoroutineScope) -> Unit. They take a trailing unused completion argument and override invoke. This one is a free function, so it cannot be passed where those blocks are expected. I'll make it a class with the same shape and keep the whole body unchanged inside invoke. The scope parameter stays unused.

The constructor order changes to context, completion, recordName, valueState, savedSetState. Every call site has to be updated, either to construct the object and launch it or to invoke it with a scope. Positional calls with the old order would probably break at compile time, because recordName and context now sit in different slots. A test should check that a successful save updates the states as before, and that a failure still shows the toast.